Every image upload starts a 45-second watchdog. The watchdog logs a forced timeout and disconnects the connection even when the upload finished long before that. This leaves false timeout events in analytics and a stray disconnect on a connection that has already been handled. The watchdog should act only when an upload is still running when the limit is reached.

In ImageUploadTask.run() I start a killer thread that runs ForceTimeoutTask with the current thread, httpUrlConnection and 45*1000 ms, and then nothing touches it again. ForceTimeoutTask sleeps. If it is interrupted it swallows the InterruptedException and carries on, so the logging and the disconnect always happen. The comments on both sides even record this. So every successful upload later reports a forced timeout.

The fix has two sides, because ForceTimeoutTask has no other way to be cancelled. In the catch for InterruptedException, ForceTimeoutTask should return. In ImageUploadTask, I lift the killer variable up next to the other locals so the finally block can see it, and interrupt it there. That way every path cancels it: success, error responses and exceptions. I need the null check because an exception before the thread is created leaves killer null. If the timeout fires first, the late interrupt does no harm, since the thread is already past its sleep. A test should check two things: an upload that ends quickly produces no forced-timeout log, and an upload that hangs is still disconnected.